After the screen rotates, the mirror image dialog shows every shape twice in its list, and the tab and mirror-mode buttons stop responding. When the system restores the dialog without the photo it was opened with, the dialog shows up broken. It should keep one copy of each shape and working buttons across rotation, and close itself when the photo is gone.

The dialog calls setRetainInstance(true) in onCreate, so its fields outlive a rotation while the view is built again. initShapeData appends one ShapeItem per frame name to shapeItems but never empties the list first, so a second pass after rotation doubles it. The setup that runs after the view is built says the first setTabBg call looks up the footer buttons once and caches them. On a new view, buttons and modeButtons still point at the old, detached views, so clicks and highlighting act on views that are no longer shown. Clearing shapeItems at the start of initShapeData keeps it idempotent no matter who calls it. Setting buttons and modeButtons to null just before the first setSelectedTab call forces a fresh lookup on the new root.

The other case is a restore after the process dies. The fragment comes back, but sourceBitmap, which seems to be static, is null. There is nothing to show, so onCreate should dismiss when it is null. A test should recreate the activity and check three things: it is the same retained fragment, the shape count is unchanged, and clicking button_m2 and button_mirror_3d updates selectedMode and selectedTab. It should then restore from saved state with sourceBitmap cleared and check that the fragment is gone.